When the length in the cable weight calculation is entered in millimetres and I open the insulation calculator, it gets the raw millimetre number as if it were metres. The figure is then a thousand times too large. The insulation calculator should always get the length in metres, whatever unit is selected.

Right now fullWeiht puts dlinakabelja into the "Dlina" extra unchanged and starts VesKabeljaSizoljaciey with request code 1. The insulation calculator probably reads that value as metres. dlinakabelja, though, holds whatever the user typed in the unit chosen in the edinicy spinner. When position 0 is selected, which is millimetres according to the intended behaviour, the value passed is a thousand times too big. The fix is to convert before sending: divide by 1000 when edinicy.getSelectedItemPosition() is 0, and otherwise pass the value as is. I'd rather convert here, at the handoff, than make the other activity aware of units. That keeps a single meaning for "Dlina". I still need to check whether dlinakabelja is a floating-point type so the division doesn't truncate.

I also need to check how the result from request code 1 comes back in onActivityResult. If it is length-dependent and gets shown in the current unit, it may need the reverse conversion. The same goes for any other unit positions beyond 0 and 1. A test should pin down that with unit 0 and a length of 1000, the extra is 1. With the other units, the value should pass through unchanged.